The DTO that carries each calculation item into the DIRF/eSocial remittance can be written to but not fully read. Several of its fields (verb type, verb number and name, calculation type, item id, IR revenue code, alimony flag, retirement type) are held as plain Object. Value, competence month, public-person type, employee number and retirement start date have no getters at all. The remittance rules now being written need to read these: grouping by CPF, the revenue code, the RIP65 over-65 exemption and the RIMOG serious-illness exemption. I want the item's data exposed with its real types and readable, so that code compiles and stays type-checked.

Today the class fills its fields through setters but only exposes a few of them. tpVerba, respBenefAlimen, esocialCodigoReceitaIR, nrVerba, nomeVerba, tpCalculo, idItemCalculo and srhTipoAposentadoria are declared and accepted as Object. There are no getters for valor, nrMesCompetencia, tipoPessoaPublica, matricula, dataInicioAposentadoria or most of the Object-typed fields. Anything that reads an item back has nothing to call, or gets an Object it has to cast.

That is now the blocker. The rule helpers and the RIP65 and RIMOG services work directly on lists of these DTOs. RegistroRip65Servico keeps only aposentado and pensionista items by looking at getTipoPessoaPublica(). It keys by getMatricula() when there is a combination of benefits, and puts the item in slot 13 when the helper reports getTpCalculo() as thirteenth salary, otherwise in the getNrMesCompetencia() slot. It then adds getValor() into per-month totals. mountMapPorCpf reads getCpf(). obterCodigoReceitaImpostoRenda now returns a String, so the DTO should store that code as a String too.

I could add the getters and keep the fields as Object, casting at each use. That would compile, but it pushes an unchecked cast into every rule and hides mistakes until runtime. The intended types are clear from the domain:
- TpVerbaType for the verb type and TpCalculoType for the calculation type.
- SrhTipoAposentadoriaModel for the retirement type.
- Integer for verb number and item id.
- String for verb name, revenue code and the alimony indicator.

So I'll change the fields, setters and getters together, adding the two type imports and the model import, and add plain getters for the remaining fields.

Narrowing the setter parameters can break any code that calls them with something other than these types. I still need to check every place that fills this DTO. In particular, the code that fills tpCalculo from RemessaDirfEsocialUtils.defineTipoCalculo needs a look, since that method currently returns Object. It probably has to return TpCalculoType for the assignment to compile. The same goes for wherever nrVerba and idItemCalculo are read from query results; if those come back as Long or BigDecimal, they need converting to Integer. Getters return the stored reference unchanged, so null stays null.

nrMesCompetencia remains a primitive int, so it reads as 0 when never set. In RIP65 that would select slot 0 of the per-month array, so fillers must always set it. matricula is an Integer and may be null; the RIP65 code already falls back to key 0 in that case. tipoPessoaPublica can also be null, and callers compare with TipoPessoaPublicaType.X.equals(...), which copes with that.

Beyond compiling, a test should pin down the round trip: each setter stores a value that the matching getter returns with the declared type. A null in the reference-typed fields should come back as null. The more useful checks are at the level of the new rules, since they are what these accessors exist for:
- mountMapPorCpf groups by CPF digits in arrival order and skips items without a CPF.
- obterCodigoReceitaImpostoRenda gives "3533" for aposentado/pensionista, "0588" for categories starting with 7, and "0561" otherwise.
- RIP65 totals land in the month slot, or in slot 13 for thirteenth-salary calculations.